The middleware classes still import BaseMiddleware and its dependency type from the placeholder `unnamed` package. Those types now belong to the ru.obvivel.app.lib_mvi_impls.ui.middleware package. Every middleware, AttachPictureActor included, needs to use them from there so the project compiles against a single, properly packaged MVI base.

AttachPictureActor extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument. Both come from the `unnamed` package. In the lib_mvi_impls middleware package the base class is BaseMiddleware and its dependency type is BaseMiddlewareDependency. So the actor needs two changes: repoint the BaseMiddleware import, and switch both the dependency import and the constructor parameter type to BaseMiddlewareDependency. I will probably leave the body alone, assuming the dependency is still handed to the super constructor unchanged. That should hold if the base class keeps the same constructor shape, but I still need to check it.

The other middlewares must move together, or the build mixes two base hierarchies. The Java transformers change their parameter type directly. The Kotlin ones can import BaseMiddlewareDependency under the alias MiddlewareDependency, so their bodies stay untouched. I also need to check that whatever builds AttachPictureActor, including its DI wiring, passes the new dependency type. The check that matters is that everything compiles and the actor is still built with its dependency.